The withdrawal test only covers an empty amount and an amount above the balance. Two guards are untested. Tapping the bank field before choosing an opening bank should warn "请先选择开户行". Opening withdrawal from the wallet home with no cashable balance should show "暂无可提现余额" and open nothing. Both behaviours should be covered by the test.

Today the test logs in with card W1003 and chains openWithdraw(openWallet()), so it never keeps the HomeActivity. It then checks that submitting an empty amount toasts "请输入正确的提现金额" and that a too-large amount toasts "提现金额超过可提现余额". It also checks that nothing starts and that cashable_balance stays "10000". I need the home activity later, so I hold it in a local and pass it to openWithdraw. Right after opening, I click user_deposit_main_sub_bank and expect "请先选择开户行", because no opening bank has been chosen yet.

For the zero-balance case, I set cashable_balance to "0" on the W1003 wallet card. Doing this at the end avoids a second login and reuses the same screen. Then I click user_pay_return on home. I expect the toast "暂无可提现余额" and no next started activity from home, so the guard actually blocks navigation. This probably relies on the home screen re-reading the balance when tapped; I should check that rather than assume it.